The watch-face store hides faces that should be offered. A face published for model H200 with a supported firmware range of 1.0.0 to 1.1.0 does not appear for a watch on firmware 1.0.9, even though 1.0.9 lies inside that range. Version comparison should follow normal dotted-version order so every face whose range holds the watch's firmware is listed.

The version check in DialStoreViewModel turns each dotted version into an Int with stringToIntByRegular. Today each segment is multiplied by (segment count − 1) × (10 − position) and the products are summed. That is not order-preserving. For three-segment versions the weights are 20, 18 and 16, so 1.0.9 gives 164 while 1.1.0 gives only 38. A firmware that is really below the upper bound scores above it, and the face is probably filtered out. A one-segment version always scores 0, which is also wrong. I don't want to patch the weights. The fix is to treat each segment as a base-1000 digit with the most significant segment first, by repeatedly doing result × 1000 + segment. Then 1.0.0, 1.0.9 and 1.1.0 map to 1000000, 1000009 and 1001000, which keeps numeric order.

The limits need stating in the comment. Each segment must stay below 1000. Non-numeric segments still throw NumberFormatException. Versions with different segment counts still don't line up, and four segments near 999 would overflow Int. Whether callers ever pass such values still needs a look. The test should pin down the reported case: firmware 1.0.9 with a face for H200 with min_ver 1.0.0 and max_ver 1.1.0. It should check that the store renders the item and that tv_name shows the style text "Sport".